In the sticker text editor, moving the outline slider before doing anything else does nothing visible. A user types a word, opens the outline option and drags the slider, and the word keeps its thin outline until some other edit forces a redraw. The outline should thicken right away, whether or not the slider is the first control touched. Users expect a slider to act as they drag it, and an outline that only shows up later looks broken. A test should lock this in.

The existing text-area test types "Hello" into the keyboard's hidden edit field and then goes straight to the colour option, `textOption3`, to check red. Nothing covers the outline controls, so the case where the slider is moved first has never been checked. I still need to look at the production side to find out why that move is not drawn. Probably either the width is stored but the edit text is not invalidated, or the outline only takes effect once a colour or some other setting has been applied. Whatever the cause, the fix has to make `outlineSeekBar` changes reach the rendered `editText` straight away, without relying on an earlier step.

In the test I want to judge what is actually drawn, not an internal field, because the bug is about what the user sees. I screenshot the `editText` view before and after and count pixels that have any alpha. A thick outline adds a lot of ink around each glyph, so asking for more than one and a half times the starting count is a safe margin that a thin outline will not reach. I put the step before the colour step so the slider really is the first thing moved.

To move the slider I send a real down and up touch at a fraction of the track, with the padding taken off. That way the seek bar's own listener path runs, rather than a `setProgress` call that might skip it. Before touching, I assert that the bar is shown and has a width. Otherwise a hidden or unmeasured bar would quietly take no touch and the failure would be misleading. Short `Host.advance` calls after the option click and after the slide let pending layout and redraw settle.